The applicant chat list view model still asks its scope for the old ApplicantChatListDeps type. The chat list facade, however, is declared with ChatListDependencies, and that is the host-provided object its scope should hand out. As a result, opening the chat list can fail to resolve the view model, or it can wire in a different object than the one the app supplied. The view model should receive exactly the dependencies instance the host gave the facade.

The factory's createInstance gets seven things from the target scope and passes them positionally into the ApplicantChatListViewModel constructor. The fourth is ApplicantChatListDeps. The facade is declared with ChatListDependencies::class.java as its dependency type and "ApplicantChatListScope" as its scope name. The dependencies handed to it are meant to be bound into that scope as ChatListDependencies. Unless something else still binds ApplicantChatListDeps there, the lookup probably fails when the screen first builds its view model. I could keep the old type and also bind it as an alias. But that leaves two names for one concept and hides which one the host actually provides. So I switch the view model's deps parameter to ChatListDependencies and change the factory's fourth lookup to match.

The constructor and the factory must change together. The argument order in createInstance has to stay the same as the constructor's parameter order: schedulers, aggregator, converter, deps, snack converter, analytics, notification banner plugin. Only the type of the fourth argument changes. Any other code that still injects or refers to ApplicantChatListDeps needs a look, and so does whether that type can go away. A test should open the chat list through the facade's API and check two things: the view model resolves without a missing-binding error, and its deps field is the same instance that was passed into the facade.